When the time picker opens on a date in a short month such as February 2023, the day wheel still offers days past the month's end. Selecting a day should always stay within the real month length, both on opening and after changing the year.

At the moment, TimePopup fills wlM2 with the whole days list via setItems(days, day). That list is only cut down to the real month length inside the change listeners, through days.subList(0, daysCount). So a popup opened straight on "2023-02-09" lets the user scroll to days February doesn't have. The old test hid this: it opened January and moved the month wheel, which ran the listener and trimmed the list. I'll trim at setup the same way, using the calendar to get the month's length. I'll set it to year + 2015, month, day 1 and take getActualMaximum(DAY_OF_MONTH) as the sublist end. Setting day 1 stops set() from rolling over into the next month. The selected index day has to stay inside that range. For an incoming valid date it does.

For the test, I'll open "2023-02-09" directly, drag wl_m2 by 40 and expect "2023-02-28@0". I'll also open "2024-02-09", move wl_m1 back one year and drag the day wheel again. I expect 28 again, not 29, whatever today's date is. That checks that a year change also trims the list to the new month length.